Many dialogs and views check REST responses against the bare literal 200, written as `code == 200`. ShareGoodMenuDialog does this in both its good and qingdan share-info paths. The magic number hides what the check means and gets repeated all over the codebase. I want these success checks to use a named, standard HTTP status constant so the intent is clear and consistent, with no change in behaviour.

In ShareGoodMenuDialog, the background runnable fetches share info in two ways. For a good it calls getAppShareInfoGood, passing numIid with a fallback to num_iid. For a qingdan it calls getAppShareInfoQingdan. Each result then goes through `shareInfoResponse.code == 200` before shareInfoDTO is assigned and setShareWebView is called. The literal has no name, and the same pattern repeats across the other dialogs and views. I want one shared meaning for "success" that reads well. java.net.HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200, so swapping it in keeps behaviour identical and adds no dependency. I prefer it to defining a project-level constant because every file can just import it without first agreeing on where a new constant should live.

The import goes alongside the other imports. The comparisons keep their form, an int compared against an int constant, so whatever type `code` has, the comparison still works as before. The same substitution goes into the sibling files, including the one that compares `code.intValue()`. There is no real behaviour to test. What should hold is that a code of 200 still populates shareInfoDTO and any other code still skips it.